Each client test class (favourites, speakers, tracks and rooms, hotels, menu and account, and probably others) carries its own identical copy of the screen-call helper, the JSON property extractor, and a private gxid counter with a hand-picked starting number. This duplication is easy to let drift and forces every new test class to copy it again. The shared behaviour should live in one place that all client tests inherit.

Today FavouritesTest, like its siblings, declares a private static AtomicInteger GXID seeded with its own arbitrary value (6_060_000 here), a private call that swaps "gxid=new" for the next counter value and "gxid=same" for the current one before running "call …", and a private static values that pulls every quoted string value of a named property out of JSON with a regex. The bodies are identical across classes; only the seed differs. The seeds exist because the session outlives each test class within the JVM and every screen instance needs a gxid of its own. That suggests keeping a separate offset per subclass. I'd rather have a single static counter in ClientTestBase. It increments for every subclass in the JVM, so ids stay distinct without any hand-picked ranges. The seed of 90_000_000 only has to be above whatever fixed gxids tests write literally, and that still needs a look.

I move call and values into ClientTestBase as protected members, along with the imports they need. Each subclass then drops its copy and any imports nothing else uses. MenuAccountTest keeps ArrayList and List only if other code still uses them. Nothing should behave differently. The existing tests, run unchanged, pin that down, including those that chain gxid=same after gxid=new across several calls.